Several fragments and binding adapters pass hardcoded numeric ids (1, 37, 50, 114, 133, 165) to `setVariable`. These ids are fragile and unreadable. If the generated binding ids shift, they can silently bind the wrong variable or nothing at all. Each call should refer to its binding variable by its generated name.

Right now the explore fragment's `onBind` calls `binding.setVariable(1, …)` to hand the user actions handler to the layout. A comment is the only thing saying that id 1 means the action handler. The same pattern shows up in the notifications and details fragments, the binder adapters and the data-bound adapters, with literals like 50 for the item, 114 for the loading flag and 133 for position. The ids come out of the data binding generator. If a variable is added or renamed, the numbering can change, and `setVariable` just returns false with no error. So a stale literal can leave a handler unbound or put a value into an unrelated variable.

The fix is to import the generated `BR` class and use `BR.actionHandler` here. The other call sites get the same treatment together (`BR.data`, `BR.loadingNewData`, `BR.position`, `BR.clickHandler`, `BR.showSeeAll`), so no bare numbers remain. The comment about "variable id 1" should probably be updated too. A test should check that the explore list items still get their action handler, and that `setVariable` returns true for each layout involved.